The whitespace and quote tokenizer in w_2 only accepts its own character-buffer and cursor types. Callers that already hold HTTP header text as Apache HttpCore's CharArrayBuffer with a ParserCursor cannot hand it over directly. They must copy into the other types or keep two parsing paths side by side. I want every public method of w_2 to accept CharArrayBuffer and ParserCursor instead. Behaviour must stay exactly the same: the same stop characters, whitespace collapsing, quote and escape handling, and final cursor position. Existing header parsing must not change while the code moves onto the standard HttpCore types.

Each method in w_2 reads characters from a wp.d_2 through charAt. It drives a v_2 cursor through four calls: a() for "at end", b() for the current position, c() for the exclusive upper bound, and d(int) to move the position. The names are unclear, but the doc comments and loops make the meaning plain. b and d copy until a stop-set character, whitespace (per e), or, for d, a quote. c reads a double-quoted string with backslash escapes and drops CR and LF. f and g collapse whitespace runs into single spaces. h skips whitespace. None of them use anything beyond charAt and those four cursor operations.

That narrow surface is why I don't plan a wrapper or adapter. An adapter that presents a CharArrayBuffer as a wp.d_2, or a ParserCursor as a v_2, would add an allocation and an indirection at every call site. The tokenizer would still be tied to private types. HttpCore already offers the same operations under direct names: atEnd, getPos, getUpperBound and updatePos on ParserCursor, and charAt on CharArrayBuffer. Changing the parameter types of b, c, d, f, g and h and renaming the calls keeps every loop and condition as it is. I will also rewrite the doc comments in terms of the new calls so they don't mention a() or d(). I'll add the two imports, and rewrap the long for-header in h for line length only.

On edge cases, the loops stop at i < limit, and index advances in step with i. So the position passed to updatePos is never past getUpperBound, and never before the starting getPos. I still need to check how ParserCursor.updatePos reacts to out-of-range values, though these callers should never trigger it. In c, an unterminated string still runs to the upper bound. A trailing lone backslash is still dropped, and the early returns still leave the cursor alone: the one on atEnd and the one when there is no opening quote. A cursor whose lower bound is not zero should also work, because every method starts from getPos, not from 0.

The methods call each other with the same pair: f calls b and h, and g relies on c and d. Those internal calls move over with the signature change and need no separate work. Outside this class, every caller that passed wp.d_2 and v_2 has to pass the HttpCore types now. I need to track those callers down. I also need to check whether wp.d_2 and v_2 are still used anywhere afterwards, and confirm that HttpCore is already on the build path for this module.

Nothing here changes output, so the risk is a mistake in mapping one call to another. The most likely slips would be using the upper bound where the position belongs, or leaving a bare d() where updatePos was meant.

A test should pin the examples the comments promise. "  ab \t cd;" with ';' in the stop set gives "ab cd" from f, and the cursor should sit on the ';'. x"y" gives xy from g. The quoted input "a\"b\x" gives a"b\x from c, and the cursor should end just after the closing quote. The test should also cover an unterminated quote that runs to the upper bound, and c leaving the position untouched when it sees no opening quote. One case should use a ParserCursor with a nonzero lower bound and an upper bound short of the buffer length, to prove the bounds are honoured.